When I add a customer from the customer tab and enter a phone number in the contact rows, the number disappears. Nothing is stored for it, the customer card's contact section never shows it, and opening the customer for editing gives an empty contact list. When contacts do load, the type dropdown can show the wrong type. Contacts entered in the add dialog should be saved against the customer. The card should list them with the right type, for example 手机. The edit dialog should load them again with the same number and type selected, so they can be kept and synced.

The add dialog already collects contact rows and sorts them into a map keyed 100 for additions, 110 for deletions and 120 for updates. It then hands that map to CustomerData.saveOrUpdateOrDeleteContact together with the customer's row id. That method has an empty body, so every contact the user types is silently dropped. The edit path fails too. It asks data.getContacts for contacts using cv.getId(), the row id, while stored contacts are keyed by the customer's uuid, which is how getContacts and the sync read them. Even a contact written some other way would not be found.

Given that split, I'll implement saveOrUpdateOrDeleteContact to match its callers and not change its signature. The caller passes the row id, so inside the method I resolve the customer through getCustomerById and take its uuid. New contacts each get a fresh random uuid, the customer's uuid and the add change status, and are then inserted into customer_contact. Deleted ones go through softDelete then hardDelete. Updated ones go through dm.updateWithChangeStatus keyed on uuid. I'll open and close dm around the work, as the neighbouring methods do. I'll also add a short doc comment explaining the keys and the id-versus-uuid distinction, because that mismatch is exactly what broke the edit path. The edit dialog should then call getContacts with cv.getUuid().

A second bug sits in initContactView. It uses contact.getCtype() directly as the spinner index. The stored type is a value from contactDatas, not a position in it. A phone stored as ctype 1 therefore probably preselects whatever entry sits at position 1, not 手机. I'll scan contactDatas for the entry whose Value equals the ctype and use its index, falling back to 0 when nothing matches. I'm also setting the add change status on the new Customer the dialog builds. New contacts already carry it, and the customer should too so the sync treats both consistently. I still need to confirm how the sync reads that field.

Edge cases. contacts.get(100), get(110) and get(120) are assumed non-null. I need to check that getAllContacts always fills all three keys. Otherwise a missing key throws inside the try, the exception is only printed, and any contacts still unprocessed are dropped. If getCustomerById returns null, the same catch swallows the failure, which at least does not crash the dialog. An unknown ctype falls back to the first spinner entry instead of an out-of-range index.

The test needs to walk the real flow end to end. It opens the customer tab, adds a customer named 钱多多 with phone 13712345678, and asserts that customer_contact holds that value with ctype 1 under the stored customer's uuid. It then reopens the tab, finds and clicks the customer in the left list, and opens the card's contact tab, expecting 手机 and the number in the first row. Finally it presses edit and expects exactly one contact row containing the number, with the spinner's selected item reading 手机. That last check is the one that catches the index-versus-value bug.